When a track plays mirrored, instructions that add to the X velocity or the X acceleration still push in the unmirrored direction. The mirrored object then leaves its reflected path. A mirrored track should be an exact left-right reflection of the normal one.

In TrackPlayer, OP_ADD_ACCEL_X adds instr.value << 3 to accelX and OP_ADD_VEL_X adds instr.value << 5 to velX. Neither looks at mirrored, so any relative change in X ignores the flip. The absolute set of X velocity probably already honours mirrored, but that still needs a look, since the test depends on it. I will negate the value before shifting when mirrored != 0. Shifting a negated int left gives the negated shifted result, so the scaling still holds. The Y opcodes stay as they are.

I could flip the values once at load time instead, but the Instruction array may be shared. The test itself loads one array into both a normal and a mirrored player, so changing it in place would break the normal one. The test should set, add velocity and add acceleration in X, run one step, and require that the mirrored velX and posX are exactly the negation of the normal player's values.